XoneAttributesImpl can be passed around as a Parcelable but not through Java serialization. Code that serializes objects holding these attributes, such as state written to a stream or put in a Serializable extra, fails on them. It should serialize cleanly, with its attributes preserved.

XoneAttributesImpl keeps attributes keyed by local name in a LinkedHashMap<String, String> called _attrs, and it implements Attributes and Parcelable. Parceling works, but any Java serialization of an object that holds one of these fails with NotSerializableException, because the class does not declare Serializable. The only field I can see is _attrs, and a LinkedHashMap of Strings is serializable by default. So marking the class Serializable should be enough, with no custom writeObject or readObject. I also pin serialVersionUID to 1L so that later edits to the class don't silently break old streams.

I need to check whether the class has other fields beyond _attrs. If any exist and are not serializable, they must be made transient or handled. The Parcelable CREATOR is static, so serialization ignores it. Some holder classes that embed this object probably need the same treatment, and I still need to go through them. A test should write an instance to an ObjectOutputStream, read it back, and assert that getLength, the insertion order of names, and the values all match the original.